Several calls in NextDateRepository are declared to emit nullable results, even though RxJava's Single cannot emit null. These are getGameStatus, joinToDateQueue, acceptDate and nextContestant. Because of the nullable types, every caller has to write null checks that can never succeed, and the docs wrongly say the queue info may be null. The signatures should describe what the calls really emit: non-null values, with failures arriving as errors.

In RxJava 2 a Single can only emit a value or an error. A null value is not allowed. Declaring Single<SnsNextDateFeature?>, Single<SnsNextDateQueueInfo?>, Single<SnsNextDateAcceptedDate?> and Single<SnsNextDateContestantInfo?> promises something the type cannot deliver, and it pushes pointless null handling onto every consumer. The KDoc on joinToDateQueue repeats that false promise, so I'll drop the sentence about the emitted queue info being null. The parameters keep their nullability as they are. blindModeActivated stays Boolean?, and the note contrasting it with isBlindDateEnabled still holds. Loosening the types further, or wrapping results in Optional or Maybe, would just hide the real contract.

NextGuestRepository.nextContestant and PollsRepository's Singles get the same fix, so the repositories stay consistent. Implementations of this interface and their callers probably need updating too. Overrides must return the non-null type. Any place that maps a possibly null API field straight into the Single has to turn a missing value into an error instead. Callers using ?. or !! on these results can be simplified. A test should pin down that a missing response payload surfaces as onError, not as a crash or a null emission.